The payment categories screen's observer is out of step with the rest of the UI code. It still calls the older fade helpers, while other screens use the shared ones. It drives the Lottie loading card through the opaque `e()` and `d()` calls instead of named animation methods. It refreshes the category adapter through `notifyItemsChanged`, which is not a standard adapter call. It also keeps leftover reads of `PaymentCategoriesFragment.defaultIndex` that nothing uses. I want this observer on the same helpers and standard APIs as the other screens, with unchanged behaviour, so the screens stay consistent and are easier to maintain.

`PaymentCategoriesObserver` handles several streams for the categories screen. The merchants-and-categories response puts the categories into the `CategoryAdapter` and the rest into the `UztelecomMerchantAdapter`. It then fades the "other services" and "telecom services" headers in or out. Another case hands a plain list to the `MerchantAdapter` from `otherAdapter`. In the loading toggle, the card's `secondView` frame fades with a 300 ms duration and the Lottie view in `firstView` starts or stops. The search toggle swaps `containerCategory` and `recyclerSearchMerchants`, fading one out before fading the other in. All of the fades go through `UiUtilsKt`.

The problem is not in the logic; it is in what the calls point at. Sibling code such as `LoadingStateCoroutine` and `BraneViaObserver` already uses `UiUtilsKt2.fadeInAndShow` and `fadeOutAndHide` for the same loading-card pattern. Those files are moving from `e()` and `d()` to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. This observer should do the same. I will switch the import to `UiUtilsKt2` and keep each call's arguments exactly as they are. The default variants keep `false, 3`, and the explicit ones keep `true, 300L`. Timing and visibility stay the same. Whether `UiUtilsKt2` provides the `...Default` variants with the same signature still needs a look before I rely on it.

For the adapter, `notifyItemsChanged()` is unclear. It is not part of the standard `RecyclerView.Adapter` API, and I don't want to depend on a method whose meaning I can't pin down. The whole `items` list is replaced in one assignment, so `notifyDataSetChanged()` is the honest notification. I could compute a diff instead, but that would change behaviour, and this work is meant to be a like-for-like migration. I will keep the existing order of assigning first and notifying second, which the comment relies on. The cost is the loss of per-item change animations, which is probably acceptable for a list swapped wholesale.

The three `int i = PaymentCategoriesFragment.defaultIndex` style locals (`i`, `i2`, `i3`) are assigned and never read. Removing them should not change behaviour. The only effect a static read could have is triggering class initialisation, and the fragment is already live by the time these callbacks run. `BraneViaObserver` and `AddCardFragmentHandler` carry the same kind of dead read of `DEFAULT_VALUE` and `DEFAULT_INDEX`, and they get the same cleanup.

Edge cases are mostly about preserving order. In the loading branch, the show path fades the frame in before starting the animation, and the hide path fades out before cancelling it. I will keep that sequence here. `LoadingStateCoroutine` cancels first on hide, but that is its own ordering, and I won't align the two as part of this work. The telecom header branch returns early, so both of its paths still have to end with a `return`. Every `binding` access keeps its `checkNotNull`, so a destroyed view still fails the same way.

To test this, I would pin down four things. A loading `true` shows `secondView` and plays the animation, and a `false` hides it and cancels the animation. The search toggle leaves exactly one of `containerCategory` and `recyclerSearchMerchants` visible in each state. A new categories response makes `CategoryAdapter` show the new items rather than stale ones. The two headers end up hidden or shown according to their branches. A check that `otherAdapter` receives the list in the other case rounds out the coverage.